On the thermostat screen, if a press-and-hold on the plus or minus temperature button gets cancelled instead of released (for example, when the parent view takes over the gesture), the target keeps stepping until it hits the limit. A cancelled hold should stop stepping, just like a normal release.

The hold handlers in ThermostateFragment set canceled to false and run the runnable on ACTION_DOWN. The runnable steps the target by 0.1 and reposts every 200 ms, and only ACTION_UP sets canceled to true. When the system sends ACTION_CANCEL, which happens when a parent intercepts the touch, nothing stops the loop. The target then climbs toward 28, and the debounce eventually sends that value to the server. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both the plus and minus listeners. I also update the comment that names what stops the repeat. I'm not adding any separate cleanup, because the existing canceled flag is already what the runnable checks.

The new test in SetpointTest presses plus on the Living room page, sends ACTION_CANCEL, and idles the main looper for 5 seconds. It then asserts that the target reads "21.1º", meaning the single step taken on down, and that device 11's set point settles at 21.1. That pins down both the display and what the debounce sends.